Several screens pass a bare literal 0 to setInputType so that a soft keyboard never opens: the scan fields, the hidden focus fields and the request date field. A reader has to know or look up what 0 means. The calls should use the named Android constant, with behaviour left exactly as it is.

In PackActivity, etScan gets setInputType(0) when is_openCameraScanAsAlertViewTextEntry() is true, and etHiddenField always gets it. Comments next to both calls explain that the keyboard stays closed, though only the one at etScan names input type 0. InputType.TYPE_NULL is the framework constant for that value, so putting it in needs only an import of android.text.InputType and changes no runtime behaviour. The conditional stays as it is, and so does the focus listener that treats focus on the hidden field as submitting the text. The existing comments can stay because they are still accurate.

RequestActivity has the same pattern on its date field and on the dialog scanner fields, so I'll fix those in the same pass. While there, I'll replace its magic result code 101 with RequestQuantityActivity.RETURN_WITH_SAVE. That is only equivalent if the constant equals 101, so I need to check that. No new test is needed beyond confirming that the keyboard still stays closed on these fields.